The task runner calls several helper and lifecycle routines through short, unclear names: a system-service lookup, a pair of begin/end tracing calls around the emoji font load, and a lifecycle event dispatch that takes a bare enum-like value. Nobody reading the class can tell what these calls do without chasing them down, which makes the emoji loading and pause/stop handling hard to review or change. The class should call the standard, well-known AndroidX APIs by name instead, with no change in behaviour: the same service lookup, the same balanced tracing and the same pause and stop events.

Right now TaskRunner gets the InputMethodManager on API 23 and up through A.c.b(context, InputMethodManager.class), and in the other branch through A.f.a.get, which returns a service name; the A.c.c call there sits under a second API 23 check that never holds in that branch. The emoji config path wraps typeface building and metadata creation in o_2.a("…") and o_2.b() pairs. The process-lifecycle branch sends l_2.ON_PAUSE and l_2.ON_STOP through lifecycleOwner.j.d(...). Each of these is a standard AndroidX operation under a name that says nothing. The call sites and their arguments show that: a class-keyed system service lookup, a service-name lookup, trace begin and end with section labels like "EmojiCompat.MetadataRepo.create", and lifecycle event handling.

So I point each call at the named library API: ContextCompat.getSystemService and ContextCompat.getSystemServiceName for the lookups, TraceCompat.beginSection and TraceCompat.endSection for tracing, and Lifecycle.Event.ON_PAUSE / ON_STOP passed to handleLifecycleEvent. I also swap the imports for H.o_2 and androidx.lifecycle.l_2 for the ContextCompat, TraceCompat and Lifecycle ones. I could add small local wrappers with clearer names around the existing helpers, but that would leave the opaque helpers in place and add a layer. Calling the real APIs directly is clearer and drops the extra dependency. I leave the other unclear references alone for now, such as A.f.a, C.h_2, u1.f, C0.k_2, q_2 and D_2. They are not clearly standard APIs, and renaming them is a wider job.

The tracing needs care. The nesting is two levels deep. Each beginSection has a matching endSection on the normal path and in each catch block before the rethrow. I keep that structure exactly so the sections stay balanced whether the inner or outer block throws. The comment that refers to o_2.a and o_2.b needs rewording to name beginSection and endSection, or it would point at names that no longer appear. The lifecycle conditions stay as they are. ON_PAUSE fires when f is 0 and sets g. ON_STOP fires when e is 0 and g is set, then h is set.

What else has to move: handleLifecycleEvent only compiles if the field j is typed as a LifecycleRegistry or something with that method. If j is still declared with an unclear type in the owner class, that declaration needs to change too. That is probably among the other files touched, but it still needs a look. The same goes for anything else that calls A.c.b, A.c.c, o_2 or l_2. If those helpers are removed, every other caller has to move over as well.

A test should confirm behaviour did not move. It should check that the input method manager is still resolved on API 23 and up. It should check that trace sections stay balanced when metadata creation throws and when it succeeds. For the lifecycle owner, it should check that a zero resume count dispatches ON_PAUSE. A zero start count with the paused flag set should then dispatch ON_STOP and mark the stopped flag. Non-zero counts should dispatch nothing.